The price input field crashes when the text has no digits left after cleanup, or when the digits are too many to fit in a Long. Typing or pasting such input should not crash the field. It should leave the text as it is and keep the field usable.

In the text watcher of PriceEditTextWidget, once the text is non-empty I clean it with getPrice() and call toLong() on the result, then format it with NumberFormat for getLocale(). The comment already admits that toLong throws when no digits remain or the value overflows a Long. That exception escapes the watcher and takes down the app. It also skips the line that adds the listener back. I switch to toLongOrNull(). When it returns null, I skip formatting, setText and setSelection, so the text stays as typed. A try/catch around toLong would also work, but the null check is shorter and says the intent plainly.

The re-registration of the watcher runs after the block either way, so formatting still works on later edits. Tests should cover a string with no digits, such as only separators. They should cover a digit string beyond the Long maximum, where the text stays unchanged with no crash. And they should cover normal input such as 12345 in a US locale still becoming 12,345 with the cursor at the end.